The material helpers file has alias names for standard Material 3 types: AppStore, ThemeColors, ThemeState, BarColors, SurfaceColors and SurfaceElevation. These names mislead. AppStore is just a DrawerState, BarColors is a DatePickerColors, and ThemeState is a Typography. Callers should see the real Material and Compose types so the code reads plainly and matches the library documentation.

Right now this file declares six typealiases. AppStore maps to DrawerState, ThemeColors to ColorScheme, ThemeState to Typography, BarColors to DatePickerColors, SurfaceColors to CardColors, and SurfaceElevation to CardElevation. The doc comment on AppStore also explains that the drawer's close() is exposed as refresh(). I'll remove every alias and the now-unused DatePickerColors import. I'll keep the DrawerState.refresh() extension and move its explanation onto that function's own comment. An alias adds no type safety, so deleting them is the cleanest fix, and renaming them to something better still wouldn't help. I'm keeping LocalThemeColors, since it is a real object wrapping LocalColorScheme.

Every caller then has to import and use the real types directly. That covers casts like `as AppStore` becoming `as DrawerState` and `as ThemeState` becoming `as Typography` in the drawer sheet and screen content lambdas. Similar alias-style names in other packages probably need the same treatment. A build is the main test here. No behaviour changes, so existing drawer and theming tests should pass unchanged.